The post action menu in the community feed (remove a post, report its author, report the post) no longer fits the reworked community fragment. The fragment, the purchase tracker and the main screen's binding now expose their parts differently, so the old accessor calls in this listener no longer match. Each menu choice should behave exactly as it does today: the same stored "reported_users" and "reported_posts" lists, the same view model ids, the same feed clearing and the same snackbars. This matters more now because removing or reporting a post is also sent to the backend.

Today the listener branches on the mode. Mode 0 puts the post id, with null sent as 0, into the view model's removedPostId. Mode 1 and the fallback branch read the "reported_users" list from the purchase tracker and add the author id if it is missing, using 0 when the author is null. They then write the list back, set reportedPostId to the post id, call clearPosts(false) and show a snackbar above the main fragment's bottom navigation. Mode 2 does the same against "reported_posts", but it unwraps the post id with `!!`. The two user branches differ only in string resource and callback code (23 against 25).

The reason for the change is that the surrounding classes have moved on. The fragment's viewModel, purchaseTracker, baseCommunityListeners and mainFragment are now read as Kotlin properties, not getX() calls. The post's id and appuser_id are read the same way. The tracker's read and write calls now go by new names, and the binding's bottom bar is now bottomNav. The view model also matters here. removedPostId now feeds a deleteResult and reportedPostId feeds a reportResult, so whatever this listener sets now reaches the backend and is no longer just local feed state.

I keep this to a straight rename of accessors. The code suggests other tidying: folding mode 1 and the fallback into one helper, dropping the needless `var updatedUsers = users` alias, or reconsidering that the user-report branches put a post id into reportedPostId. None of that is needed to bring the listener in line with the new APIs. Mixing it in would make it harder to confirm that behaviour is unchanged, so any of it belongs in a separate step.

Some edge cases stay as they are. A null post id becomes 0 in modes 0, 1 and the fallback. Because of the new view model wiring, that 0 would now probably go out as a delete or report request, and that needs a look on the view model or repository side. In mode 2 a null id still throws before anything is stored. The list that is read from storage is changed in place and saved again only when the id is new. A missing stored object still falls back to an empty list, since the cast to ReportedPosts? and the `?.ids ?: ArrayList()` stay nullable. The snackbar container stays optional through the safe calls on mainFragment and binding.

Other callers need the same treatment. BundleResultHandler is already moving to the property forms and bottomNav, and anything else that still calls getPurchaseTracker(), getMainFragment() or getBinding()?.bottomNavigation will break the same way. I should search the project for the old tracker get/put calls and for bottomNavigation on that binding. I also need to check that the layout's view id really produces bottomNav.

A test should fix, for each mode, which key is written and that a repeated id is not added twice. It should check that the right LiveData (removedPostId or reportedPostId) gets the post id, or 0 for null, and that clearPosts(false) runs in modes 1, 2 and the fallback. It should check that the snackbar gets the expected string, colour, callback code and container. For mode 2 it should assert that a null post id throws and that nothing is saved first.